The trade module's buy and transform pages look up their layouts, view IDs, strings, colors and drawables through a hand-maintained `AppResources` holder. It has several overlapping nested groupings: `IdRes2`, `Layout2`, `Strings2`, `Color2` and `Drawable2` in one place, and `ColorRes2`, `StringRes2` and `DrawableRes2` in others. This duplicates what the Android build already generates. It lets the same resource be reached under different names and risks drifting from the real resources. We want these pages, starting with the fund buy page, to reference the module's generated resource class directly, with no change in behavior.

Right now the fund buy page gets every resource handle from `AppResources`. `createAlternateView` inflates `transform_page` via `AppResources.Layout2` and then finds views such as `rate_container`, `item_title`, `transform_channel_card`, `input_container`, `right_icon`, `ll_out`, `sale_fund_name`, `input_money`, `all_amount`, `delete` and `tv_unit` through `AppResources.IdRes2`. The holdings binding code pulls `no_transform_type_msg` and `no_trans_holding_msg` from `Strings2`. It pulls `dj_text_level3_color`, `common_support_color` and `warning` from `Color2`, and the arrow drawable from `Drawable2`. `visible()` also reaches into `channelView` for `tv_unit_symbol` through the same holder.

The problem is the indirection, not any bug in the page logic. The other pages show the holder is inconsistent. The fixed-income buy page and the plan transform view use `ColorRes2`, `StringRes2` and `DrawableRes2` where this page uses `Color2`, `Strings2` and `Drawable2`, for what appear to be the same resources. That means there are two parallel naming schemes over one resource set. Every new resource has to be mirrored by hand, possibly in more than one place.

I'll switch each reference to `com.sollenex.fund.trade.R`, mapping each holder group to its standard generated counterpart. `IdRes2` becomes `R.id`, `Layout2` becomes `R.layout`, `Strings2` becomes `R.string`, `Color2` becomes `R.color`, and `Drawable2` becomes `R.drawable`. Resource names stay identical, so nothing about which view, string or color is used changes. The obvious alternative is to first merge the holder's duplicate groups and keep routing through it. That keeps an extra layer whose only job is to restate what R already provides, so I'd rather remove the dependency outright. The `AppResources` import goes away here, and the R import is added at the top.

The main edge case is whether every name actually exists in this module's generated R. Some of these resources, such as `dj_text_level3_color`, `common_support_color` and `common_icon_arrow`, probably come from a shared library. That only works if they are merged into the trade module's R, which is normal for non-namespaced Android libraries but worth confirming at build time. I also need to check that each `AppResources` constant really held the same value as the matching R field and wasn't aliased to a different resource. A mismatch there would be a silent visual change. Comments and logic, such as creating the `TransformOrder` before `loadHoldings`, stay untouched.

The same migration must cover the fixed buy page and the transform page, which use the same layout and IDs, the plan transform view, plus any other files still importing `AppResources`. Once nothing references the holder, it can probably be deleted, but I'll check for remaining users first.

A test should confirm that the transform page inflates and every lookup in `createAlternateView` returns a non-null view of the expected type. It should also confirm that the holdings binding still shows the placeholder fund name and no-holding hint with the level-3 color when `availableVolume` is not positive, and the support color otherwise. Beyond that, a clean compile of the module is the main guard, since any missing R field fails the build.